The generated layout binding classes, such as the nick setting screen, depend on an external view-binding library, and some other bindings import a separate `viewbinding` package instead. One binding even looks up `line1` through butterknife's R rather than the app's own. I want every binding to rely on one project-owned binding contract and lookup helper. Binding behaviour must not change.

Today `ActivitySettingNickBinding` implements androidx's `ViewBinding`. Its `bind` method walks the required IDs in field order: `nickInput`, `nickInputSubmission`, `nickInputTip`. It resolves each one with `ViewBindings.findChildViewById` and breaks out of the `missingId` block as soon as one comes back null, so `id` holds the first missing view. Other bindings do the same job through a different `viewbinding` package, and the motto binding casts each result by hand. I want one in-project interface and one finder for all of them, so the library dependency can probably go once nothing else uses it. Wrapping the androidx types would keep the dependency, so I am not taking that route.

For this file only the interface and the static finder move to the project's own types. The labelled-break structure, the required field order and the declared view types stay the same. The finder has to work in the uncast form used here, where the result is assigned straight to `ClearableEditText`, `CardView` or `TextView`, and also in the cast form the motto binding keeps. In `Register2Binding`, `line1` should point at the app's own R. Someone still needs to check that the layout really defines that ID there.

A test should check three things. First, a layout with all three IDs binds to non-null fields and `getRoot()` returns the root view. Second, removing any one ID makes the bind fail for the first ID missing in field order. Third, a TextView subclass in place of `nickInputTip` still binds.